The profile screen can get stuck or crash around its two network calls, loading the customer and saving edits. If the server answers with an error status, the "please wait" dialog never goes away and the user is left on a blocked screen with no explanation. A network failure closes the dialog but says nothing. If the user leaves the screen before a reply arrives, filling the fields crashes the app. Every outcome should close the dialog, and failures should show the same "try again" message the other screens use. A late reply should be ignored rather than crash.

In `onActivityCreated` the fragment shows `progressBar` and enqueues the customer request. `onResponse` only handles `response.isSuccessful`. In that branch it dismisses the dialog and writes `first_name`, `last_name`, `email` and `phone_number` into the `TextInputEditText` fields through `requireView()`. A non-2xx reply falls through with no code at all, so the dialog stays up forever. That matches the comment, which says a callback dismisses it only on a successful response or a transport failure. `onFailure` dismisses the dialog but gives no feedback. The save request further down has the same shape: its success branch refills the fields from the reply, and it has nothing for non-success and a silent failure path. Separately, `requireView()` throws once the fragment's view is destroyed. A reply that arrives after the user navigates away therefore crashes the app.

For the error branches, I add an `else` that dismisses the dialog and shows the existing retry toast. `onFailure` shows the same toast. I could instead move the dismiss above the `if`, but keeping the dismiss in each branch matches how this file is already written. For the lifecycle problem, I put an early `view ?: return` ahead of the field writes. Rewriting every write as `view?.findViewById(...)?.setText(...)` would also work, but one guard before a block of four `requireView()` calls is clearer. The guard goes after the dismiss, so the dialog still closes even when the view is gone. The toasts use `mContext`, which is probably held past view destruction, so they should still be safe to show. That needs a quick check.

The same missing dismissals and view-after-destroy crashes show up in the verification, registration and rent screens, and they get the same treatment. The header comment here needs updating to say the dialog closes on any reply. Tests should check three things for both calls: a 500 reply dismisses the dialog and shows the toast, a transport failure shows the toast, and a successful reply delivered after the view is destroyed does not throw.